JSON field mapping across the app is spread over several different JsonField annotations from separate packages. The models should all use Gson's own field-name annotation instead, so that parsing keeps working with the same JSON keys, including short stored keys like "s" and "i".

SearchResultHttpBean's nested data class maps count, list and recommendList through a JsonField annotation imported from app.json.model.annotations. Other models import JsonField from app.json, app.json.annotation, app.json.mapper.annotation, ad.json.bind.annotation and lib.json.model.annotation. That is several separate annotation types doing the same job. If the models are read with Gson, Gson probably ignores these custom annotations and falls back to the Java field names. Where a field name differs from its key, as with visible/"v", stagId/"stagid" or publisherName/"name", the value would be lost.

I'm switching each field to Gson's SerializedName and keeping every key string exactly as it is. That leaves wire and stored formats unchanged. It's simpler than building an adapter that reads every custom annotation. The change has to reach every model, including the ones not in view, and any leftover JsonField imports still need a look. A test should deserialize a sample search response and check that count, list and recommendList fill in. A second test should round-trip a short-key model.